A comment in CreateDefaultDocumentAction refers to a hard-coded source line number ("the branch at line 156") to explain the default document cache. That reference goes stale whenever the file is edited and then misleads readers. The comment should describe the cache branch without using a line number.

Where a default document is freshly built, the code calls GenericHtmlDocumentBuilder.buildHtmlDocument, stamps state numbers onto the operations, and stores the result in defaultDocCache under module plus aUserLangCode. The comment there says a later request with the same pair "hits the branch at line 156" without running the importer. That branch probably sits earlier in the same method, but a line number goes wrong as soon as anything above it moves. Readers then have to hunt for the branch, or they land on unrelated code.

I'll reword it to "the cache branch above". That phrasing survives edits and still points the reader at the right place. I considered naming a method instead, but the lookup may be inline code rather than a separate method. "Above" only holds if the lookup really comes before this store, so I should check that once. This is a comment-only change. Behaviour stays the same and nothing needs a test, and no other file is affected.